The chart layout code uses a dedicated long-only holder class as an out-parameter. `EnclosureLayout.splitArc` returns its upper start point and lower end point this way, and each of its callers builds a pair of these holders. Having a separate holder class for each primitive type adds clutter. The code should instead use one generic reference holder shared across the project, so that out-parameters are passed the same way everywhere. The pie-splitting geometry must stay exactly as it is: every branch that splits an arc must produce the same start and end points as it does today.

Today `splitArc` takes a bounding box, a packed start point and a packed end point, and writes two results into `LongHolder` out-parameters, `arcStartOut` and `arcEndOut`. The layout code calls it from three places. One is the horizontal case after taking the points from `arcLeft`. Another splits `arcRight` between the packed midpoint points. The third runs only when `ring1.height > ring2.height`. Each caller creates two holders seeded with `0L`, calls `splitArc`, and reads `.value` into `arcStartPoint1` and `arcEndPoint1`. I only need to change the holder type. The signature and the call pattern stay the same, and I swap in `Ref<Long>` with the same `.value` access. That keeps the change mechanical and keeps the logic in `splitArc` untouched.

I could make `splitArc` return its two points directly, for example as an array or a small pair object. That would change every caller's structure and go beyond the goal of consolidating holder types, so I'm keeping the out-parameter shape. One difference matters. `Ref<Long>` holds a boxed `Long`, and the callers assign `.value` to `long` variables, which auto-unboxes it. That is fine as long as the value is never null. Seeding with `0L` covers that unless `splitArc` itself writes null, which I'll check. I also need to confirm that `Ref` exposes a public `value` field. I need to confirm it resolves in this file: with the `LongHolder` import gone, it must be in the same package or imported.

Other code probably still uses `LongHolder`. That code has to move to `Ref` before `LongHolder` can be deleted, so I'll search the project for remaining references. For tests, I want `splitArc` on a known bounding box to yield the same two packed points as before. I also want a layout check that drives each of the three branches and confirms that `arcStartPoint1` and `arcEndPoint1` are unchanged.